Building a purchase order from the stock analysis is broken in several ways. In the manual mode the order gets each item's current stock quantity instead of the quantity the user typed into the order column. In every mode, qualifying items all seem to land on the same detail line instead of one line per item. Computing the minimum stock level also fails with an arithmetic error whenever sales divided by lead time does not come out exact, such as 10 over 3. The order should list every qualifying item with the right quantity, and the minimum should always compute.

The class builds purchase order details in three places. The manual path, getPOManual, walks every row and keeps those whose qtyorder is above zero. The other two keep rows whose stock "qty" is strictly below qtymin, or strictly below qtymax, and copy qtymax. Each path calls setString for "itemid" and setBigDecimal for "qty" on po.getDataSetDetail(), but none of them inserts a row first. So every qualifying item writes over whatever detail row is current, and the order ends up with at most one line, holding the last item. That is the main fault, and it is shared by all three paths.

The manual path has a second fault. It tests qtyorder but copies getBigDecimal("qty"), which is the stock on hand, not what the user asked to order. The value already held in qtydelta is the right one, so I pass that. The comment on the qtyorder column warns that it stays null until set and that compareTo would throw on an empty row. I believe reading an unassigned BIGDECIMAL column through getBigDecimal gives zero, not null. If so, empty rows simply fail the greater-than-zero test and are skipped. I still need to check that against the dataset library before I rewrite the comment to say so, because if it returns null the loop will still throw.

For the fix I call insertRow(false) on the detail dataset just before each pair of setters, inside the qualifying branch, so that only qualifying items get a row. I put it in all three paths rather than in a shared helper, because the loops differ only in their condition and copied value, and this keeps the change small. What the false argument means for where the row is placed, and whether anything posts the row afterwards, still needs a look. I also need to confirm that no caller relies on the old one-row behaviour.

The qtymin calculation divides QtySoldBln by lead with a plain divide. That throws ArithmeticException whenever the exact quotient does not terminate, as the comment itself points out. Giving divide a MathContext of DECIMAL64 rounds the result to 16 significant digits instead, which is far more than a stock minimum needs. A fixed scale with a rounding mode would also work, but it means picking a scale for quantities whose units I don't know, and precision-based rounding avoids that choice. The zero-lead branch stays as it is, setting qtymin to zero, so divide by zero still cannot happen there.

A test should fill the analysis with several rows and check the detail count for each mode. In manual mode, a row with qtyorder 5, a row with zero and an empty row should give exactly one detail line, with qty 5 and not the stock quantity. For the min and max modes, two qualifying items should give two lines, each with its own itemid and qtymax. A row whose stock exactly equals the limit should not qualify. Finally, QtySoldBln of 10 with a lead of 3 should set qtymin without throwing, to about 3.333… times the factor.